Several application-form tests fill text fields by calling setText directly on the EditText. That skips what a real user would go through: nobody checks that the field is actually pressable, and the main looper is not idled afterwards. The phone, e-mail, address, income and expense checks in the form-rules tests, plus the shared harness helpers, can therefore pass for the wrong reasons or react to stale state. All field entry in these tests should go through the same user-like typing path the sign-in tests already use.

The sign-in harness already has a type(activity, id, text) helper. It looks the EditText up by id, waits with untilPressable until a user could touch it, sets the text, and idles the main looper. The form tests cannot use it because they locate fields by position inside a container through field(activity, containerId, index), and that returns an EditText, not an id. So they fall back to calling setText on the result. Any formatting or validation that runs through posted work, such as the phone mask that should turn "9001234567" into "+7 (900) 123-45-67", or the re-evaluation of whether nextButton or submitButton is enabled, is then probably only settled by luck or by a later idle.

I will split the existing helper. A new overload, type(EditText, text), does the press check, setText and looper idle, and the id-based version just casts the looked-up view and delegates to it. This is better than adding an id to every container field or copying the idle call into each test. Every direct setText in FormRulesTest, in secondStepFilled and fillMoney in ApplicationHarness, and on the spouse fields in ApplicationFormTest then becomes type(field(...), text). fillMoney still idles the looper at the end, which is harmless.

One edge case is that untilPressable now guards these fields. If a field is hidden or disabled when the test types into it, the test will now surface that instead of silently writing to it. The existing assertions pin the behaviour down: an incomplete phone or a malformed e-mail keeps the button disabled, the formatted phone text matches, and an empty total income keeps submit off until one is typed.